The confirm-appointment coordinator no longer compiles against the shared wizard framework and the patient/navigator types they have been reworked. The coordinator interface now expects a nullable payload property. The navigator now exposes the step count as a settable property, and the patient's pending-balance check is now a method call. The coordinator needs to be brought back in line so the appointment flow builds. It must still pick the same first screen and step count as before.

Today `MdlConfirmAppointmentCoordinator` declares `payload` as a non-null `MdlFindProviderWizardPayload`. In `start()` it reads the patient's address and the promo result to choose between review, payment and address screens. It sets the step count through `navigator.setTotalSteps(...)` and reads `isTherePendingBalance` as a property. The other shared types have moved on. `FwfCoordinator` probably now declares `payload` as nullable, `MdlConfirmAppointmentNavigator` probably exposes `totalSteps` as a var, and the patient model probably exposes `isTherePendingBalance()` as a function. The overrides and call sites no longer match.

I'll make the constructor property `MdlFindProviderWizardPayload?` to satisfy the override. Inside `start()` I'll take a local non-null copy with `!!` instead of sprinkling safe calls. Starting the flow without a payload is a programming error, and failing loudly beats silently showing the wrong screen. The local also keeps the branching readable and stable against reassignment of the var. The branch logic stays the same: a null promo result still counts as not skipping, and a pending balance still forces payment. The step counts stay 1/2 with an address and 2/3 without. Other methods in this class that read `payload` probably need the same treatment. Tests should pin down each of the four branches and the totals, and a null-payload start should throw.